The remote support call's helper extensions, such as the phone-offline check, the connection-info apply and the stop-and-end handling, don't compile against the call view model. They reach members the view model hides. They need to use its real state, connection lookup and offline alert so these call flows work again.

The helper extensions on ZaltaRoCallViewModel live in the same package but in separate files. They currently call names that probably don't exist on the view model, such as showPhoneOfflineFor, connectionInfoAction and writes into uiState. uiState is a read-only StateFlow, so it can't be updated. The members they actually need are mutableState, getConnectionInfo and showPhoneOffline, and all three are private. Private members can't be reached from top-level extension functions in another file. I'm changing those three to internal. That exposes them within the module only, so nothing outside it gains access.

I could move the helpers into the class as members instead, but keeping them as extensions leaves the class smaller. The extensions then write through mutableState with the real field names alertDialog and navDirection. The constructor parameter stays named getConnectionInfo because the new factory passes it by that name. A test should check three things. A non-live call outside the end state shows REMOTE_SUPPORT_PHONE_OFFLINE. A started live call applies the connection info. Both stop variants clear alertDialog and set the right navDirection.